The entity-based async handle stops reading a queue that was empty when it was polled. The per-queue count of reads in progress goes up each time a queue is picked, but it comes down only for the queue that is still selected when the call finishes. Every empty queue skipped along the way keeps its increment. After a few empty polls the queue reaches its read limit and is refused, even after messages arrive. Messages put on a queue that was once empty should still be delivered on later calls, and the counts should hold up when several callers share the handle.

In the read loop, each pass gets a queue name from getCurrQueueName and runs checkQueueName on it. That method throws READ_MAX_ERROR once the count is above the queue's limit, and a queue seen for the first time is stored at 1. The loop then reads. If a value comes back, it sets runFlag and breaks. If not, it moves on to the next queue. Only the finally block calls clearQueue, and only for whatever queueName holds at that point. So every empty queue passed over in the loop leaks one count. Enough empty polls push it over its limit, and after that it is rejected for good, including once a message is waiting.

The fix is to release a queue as soon as it returns nothing: call clearQueue(queueName) before the next pick and set queueName to null, so the finally block does not decrement it a second time. I also want a new queue to start at 0 rather than 1. If the count is raised again when the queue is picked, which is what the field's comment says, then starting at 1 probably leaves one extra count that is never released. I prefer this to resetting the count wholesale after an empty pass, because reads genuinely in flight from other callers must still count against the limit.

The map and the round-robin `size` cursor are shared by every caller. Read-modify-write on a plain HashMap and on the cursor can lose updates, and that would bring the leak back. I wrap the map in Collections.synchronizedMap and make clearQueue and getCurrQueueName synchronized. The increment side may need the same guarding, and I still need to check how it updates the count. One edge case is a list that gets shorter while the cursor is past its end, which the existing wrap to 0 already covers.

The test should poll a queue while it is empty, then put messages on two queues, call queueHandle a few more times, and assert that both messages arrive, sorted so the order does not matter. This pins the regression, where the queue that was empty is starved. The fixture probably also needs port 18802 started for that config.